The title preview screen does not reload its comments when the user comes back to it. Edits or deletions made on other screens only show up after the screen is recreated. The screen also needs retry, next-page loading, and delete and report actions for comments.

The fragment already wires itself to these operations. Its FeedLifecycleObserver calls viewModel.onLifecycleEvent. The controller's retry click listener calls viewModel.retry(). The fragment hooks into the comments pager for analytics. The view model does not yet expose these entry points, so I am adding them as thin delegations. onLifecycleEvent refreshes commentsPager only on ON_RESUME and ignores every other event, but the fragment's FeedLifecycleObserver always passes Lifecycle.Event.ON_RESUME, so every call from it triggers a reload. retry and loadNextPage pass through to the pager, with loadNextPage calling load(refreshing = false) so it appends instead of resetting.

Delete goes through commentsRepository.deleteComment, and report goes through reportCommentUseCase's repository using the item's id. Keeping these as pass-throughs leaves paging state inside the pager and avoids duplicating it here. A test should check that ON_RESUME calls refresh and that other events do not. It should also check that loadNextPage loads with refreshing false.